On the article detail screen, the follow/collect menu shows "followed" or "unfollowed" even when the request to the server fails, so what the user sees drifts from the real state. Separately, audio focus taken on this screen (and on the ad details screen) is never released when the user comes back to the page or leaves it. Other apps' audio stays ducked or paused as a result. The menu should reflect only confirmed changes, and audio focus should be returned.

Today both the uncollect callback and the collectWithCallback callback on RemoteModule.OnRequestResultListener ignore the success flag. Each one unconditionally flips article.getVote().setFollowed(...) and the local followed field. Because followed decides which single menu item appears next, a failed request leaves the menu offering the wrong action, and the article's vote object carries a false state onward. The fix is to apply the update only when success is true, so a failure leaves both the field and the vote untouched. Showing an error on failure could be worth doing too, but whether RemoteModule already reports errors itself still needs a look.

For audio, the activity holds audioManager and audioFocusListener, but nothing abandons the focus. Probably it is requested while media plays in the page. I'll call abandonAudioFocus in onDestroy, after the EventBus unregister, and also in a new onResume, guarding both against either field being null. The guard matters because either field may not be set yet. The ad details activity gets the same pair of overrides. A test should pin down that a failed collect or uncollect leaves followed unchanged, and that destroying the activity releases focus.